The news and comment screens have no automated checks for several behaviours that users notice when they break. Paged lists on the news tab, comment list, reply page and favourites should stop loading once the last page has arrived. The article body should actually render its images. The reply box hint should reset when you go back to commenting on the article. The "more comments" link should open the right sort even when only a few featured comments exist. Delete should appear only on your own comments. Likes should toggle with correct counts, and a logged-out tap should not leave liking stuck. I want tests for all of these.

The existing news tests drive real activities against the seeded test backend. They read lists through small helpers: `rv` finds a RecyclerView, `count` returns `adapter!!.itemCount`, and `row` lays the list out at a fixed size so rows can be inspected and tapped. That covers loading and refreshing, but several behaviours can regress without any test failing. Paging can keep asking for more after the final page. The article WebView can receive body HTML whose image paths are wrong. Reply mode can leak into the top-level comment box. Delete buttons can show on other people's comments. A like tapped while logged out can leave the screen unable to like again.

For paging, I need to know when no more pages are left. `count` is the adapter's item count, and on a BaseQuickAdapter that probably includes header, footer or load-more rows. So I'm adding a `size` helper that reads `BaseQuickAdapter.data.size`, which is the real number of loaded records. After the last page arrives and things settle, I call `autoLoadMore()` again on the SmartRefreshLayout and assert it returns false. That should be the case once the screen has marked loading as finished with no more data, but I still need to confirm that return value on the library version we use. I'm adding this check to the existing news-tab and comment-list paging tests. I'm also adding a new test that seeds nine extra replies under comment 101 and extra `newsCollects` rows for user 10001. That gives the reply page and the favourites page eleven items each: ten on the first page, one more after load-more, and then the end.

For the article body, Robolectric's shadow WebView keeps `lastLoadDataWithBaseURL`. Asserting that its data contains `files/img/news1_body.png` checks that image references survive into the loaded HTML. It doesn't need any real rendering. For the reply hint, after a reply is sent I tap the comment action and check that the input hint is back to "说点什么吧…". For "more comments", I start the featured-comments screen for news 2, which has only three comments. I tap the link on the last row and expect sort 2, so the link is not tied to a fixed row position that only works for news 1.

Delete visibility needs a logged-out start. I call `UserInfo.clear()`, build a `NewDetailBean` from the seeded news JSON with Gson, and open the comment list with sort 2. With no user, none of rows 1 through 5 should show the delete action. I start at 1 because position 0 is probably a header. After `loginSeedUser` and a refresh, only row 3 should show delete. That row should carry id 105, which I take to be the seed user's own comment.

For likes, while logged out I tap the like button twice, and each tap must go to LoginActivity. The second redirect is what shows that the first tap did not leave a lock in place. After logging in, I open comment 101's detail and read the count and selected state together. The expected sequence is 1/off, then 2/on, 1/off, 2/on. Reopening the screen must show 2/on, which proves the state came from the backend and not only from the local view.

I need imports for WebView, Gson, JsonParser, UserInfo, NewDetailBean and LoginActivity. No app code changes along with this. If any of these assertions fail, that points to a real fix needed in the screens, not in the test.